The test overview's callback holder only works with one specific fragment class, and its error path relies on that fragment's own error-display method. The callbacks, including the VPN error notification, should work with any fragment. Reporting an error should still tell the user that something went wrong, without depending on a particular screen's helper.

Right now OverviewLambda holds a TestOverviewFragmentImpl as owner. Its notifyError calls owner.showDefaultError(), so the VPN connection's error host only works when it is attached to that exact fragment. I want to widen owner to a plain androidx Fragment, in both the field and the constructor. Once I do that, showDefaultError is no longer available, so notifyError has to report the error itself. I'll show a long Toast built from owner.requireContext() with R.string.failed_list_something_went_wrong. I choose a Toast because it only needs a context, and Fragment gives me that directly. Casting back to the concrete fragment would defeat the point of widening the type. I'll also update the class comment so it says notifyError tells the user something went wrong.

One edge case matters here. requireContext() throws if the fragment is detached when the error arrives, so I should check when the VPN callback can fire. Kinds 2 and 3 may still reach fragment-specific members through owner, and those call sites need a look. A test should check that notifyError produces the long toast with that string resource.